The hero's state constants carry names that have nothing to do with what each state does. The grounded running state is called an attack, the timed intro or alert state is called a jump, the real jump is called a jump attack, and the falling, sliding and second-jump states have similar misleading names. This makes the update and state-entry logic hard to follow or change safely. The guide-scene hero already describes the same numbered states under its own, different names. I want every state name to describe the behavior, to be the same in both hero classes, and to change nothing in how the game plays.

Here is what each value does now. In the update switch, state 11 plays frames[0] and moves along x when the hero is not obstructed and not under cover. It drops to 81 when isOnGround fails and goes to 82 when grounded is set. Entering 11 sets a 20 by 100 collision box. That is the running state, yet it is called STATE_B_ATTACK. State 12 plays frames[9], moves along x, sets alerted, records alertStart and plays fujianSound. It hands off to 71 later, after the alert or enraged delay. The constructor path uses it for the intro, and case 8 re-enters it. That is flying, not jumping. State 71 adds velocity to y, adds 1 to the velocity each frame and goes to 81 once the velocity reaches 0, so it is the jump. 72 is the second jump, and its descent is 83. 81 is the general fall: it lands into 11 and snaps y to scratchRect.top + 1. 82 plays frames[6], sets a 133 by 50 box and spawns effect2, so it is the slide. It falls out to 81 when unsupported and returns to 11 when it is not obstructed.

The code itself is fine. The problem is the vocabulary. The B_ prefix and the attack and jump wording probably come from an earlier idea of what these slots meant, and they no longer match. Anyone reading "on landing go to STATE_B_ATTACK" has to work out for themselves that it means resume running.

I'll rename in place and keep every numeric value: 11 RUN, 12 FLY, 71 JUMP, 72 DOUBLE_JUMP, 81 FALL, 82 SLIDE, 83 DOUBLE_JUMP_FALL, with the STATE_ prefix kept in this class. Keeping the numbers matters. setState goes through the Sprite superclass, and other code may compare or pass raw integers. A comment near the intro even refers to "state 12". Renumbering would risk silent breakage for no benefit. I also thought about switching to an enum, but the superclass takes an int, so an enum would just add conversions at every call. Renaming the int constants is the smallest change that fixes readability.

The guide-scene hero has the same problem under different wrong names: STAND, FALL, RISE, FALL_DOWN, RUN_ATTACK, RISE_UP. It has to change in the same pass to RUN, FLY, JUMP, DOUBLE_JUMP, FALL, SLIDE and DOUBLE_JUMP_FALL, so the two classes share one vocabulary. Its comment about landing one pixel below the bar top needs updating as well, so it talks about the next RUN frame and dropping into FALL. In this class the comment on the 12 path still mentions the state by number, which stays accurate. I should still look for other references elsewhere, like literal 11, 12 or 71, or comments using the old names, since the constants are private and only the literals could leak out.

The one real trap is a careless search and replace. The guide class's old FALL was 71 and its new FALL is 81, so a name-based replace could map the wrong state. I'll rename by value in both files and check each case label and setState call against its number. Every transition should land on the same integer as before: 11 to 81 or 82, 71 to 81, 72 to 83, 81 and 83 to 11, 82 to 81 or 11, and 12 to 71.

The behavior should not change at all. A test would check each constant's integer value in both classes. It would also walk the hero through the main transitions and confirm the same results: run, jump, fall, land, run again; the slide entry and exit; the double jump through its own fall; the intro path going from 12 to 71; and the collision sizes 20 by 100 and 133 by 50, along with the sounds and effects played on entry.